When the streaming server runs with TLS, the main screen still shows the server address starting with "http://". Users who copy or type that address get a wrong scheme and cannot connect. The displayed address should start with "https://" whenever the server uses TLS.

Right now `refreshUi` builds the address text by hard-coding "http://" in front of `deviceAddress()` and the port it reads from the "server_port" preference, which defaults to "4444". That hard-coding is the cause. The scheme never reflects how the server is actually running, so a TLS-enabled server is advertised with the wrong prefix.

I'll derive the scheme from `streamingService?.httpServer?.isTls`. That asks the running server itself rather than re-reading a preference, which could disagree with what the server was started with. Comparing against `true` means a null service, a null server, or a non-TLS server all fall back to "http", so the label keeps its current behaviour when nothing is bound. The `isTls` property is probably already exposed on the server, but I need to confirm that it exists.

There is one limitation. If the service binds after `refreshUi` runs, the label stays "http" until the next refresh, so I should check when the UI is refreshed.

A test should check that the label shows "https://" with the configured port when TLS is on, and "http://" when TLS is off or no service is bound.